When only some class-path archives change between launches, the launcher does not handle the cache correctly. Files extracted earlier from the unchanged archives seem to be treated as stale, which can break the next launch. Only the changed archives should be re-extracted. Files from unchanged archives should stay in the cache and stay recorded.

Right now the Configuration keeps one flat extractedFileList for the whole last launch. An archive whose timestamp is unchanged is skipped. As each entry is extracted from a modified archive, WebstartEx takes it out of fileList. The comment says that whatever remains "was extracted before but not in this pass", so it is probably cleaned up as stale. An unchanged archive never puts its entries back, so they end up in that leftover set and are probably never recorded into newFileList. The flat list also cannot tell which archive an entry came from.

So I'll record the extracted names per archive path in Configuration. The getter returns an empty list when nothing is recorded for an archive, so an archive with no record contributes nothing. For an unchanged archive, its recorded files are removed from fileList, added to newFileList and stored again. A modified archive starts with a fresh list and fills it during extraction. Re-extracting every archive whenever any one changes would also work, but it wastes the timestamp check.

The test should bump the timestamp of the kept archive and change its content. It should then check two things: the app still launches from the untouched archive, and kept.txt now holds the new content.